The forum posts list fragment has accumulated small bits of noise that make it harder to read and keep lint and IDE inspections busy. One line in the adapter builds a list of the forum category strings and then discards it, on every row bind, for no effect. The paging flag is set through a ternary that returns plain true or false, a Boolean field is boxed explicitly, and the sort labels are wrapped in needless parentheses. I want this cleaned up with no change in behaviour: paging, sort labels and category display should work exactly as before.

Right now, when a row is bound in the adapter, the code reads the category code from the question, then builds a new ArrayList from Arrays.asList over getResources().getStringArray(R.array.array_forum_category) and throws the result away before calling setCategoryColor. Nothing holds that list, so it only costs a resource lookup and at least three allocations per bind, and it makes a reader wonder whether setCategoryColor needs it. I'm dropping the statement. Once it's gone, java.util.Arrays has no other use here, so that import goes too. ArrayList stays imported because other code probably still uses it. I'll check that with the compiler rather than assume.

In both response handlers, the formateur one and the regular one, mIsThereMorePostToRetreive is set from "size() == 0 ? false : true". That is simply "size() != 0", and the simpler form is easier to check against the comment above it: only an empty page ends paging, and a short non-empty page keeps it open. The value is identical for every size, including zero and pages below 20, so the comment stays accurate. I won't touch the loop that follows or the Gson parsing.

mIsDetailBack is a Boolean initialised with Boolean.valueOf(false). I'm replacing that with a bare false, which autoboxes to the same cached Boolean.FALSE. I'm leaving the field type as Boolean and not switching to the primitive. Other code may compare it to null or pass it where an object is expected, so changing the type goes beyond cleanup and would need a look at every caller. In the sort-label switch, the string literals assigned to sort lose their parentheses. The empty default branch stays as it is, because the comment says unknown values keep the "Récents" label, which comes from whatever sort was initialised to before the switch.

None of this should change observable behaviour. A test, if we want one, should check that an empty "Content" array sets the paging flag to false and that a non-empty one shorter than 20 leaves it true, for both the formateur and regular paths. It should also check that each known sort key maps to its label while an unknown key leaves the default. For the adapter, binding a row should still show the category code and colour as before.